The presenters subscribe to their RxJava streams through a project-local consumer type, `functions.ResultConsumer`. SymptomPresenter and the other presenters should hand plain RxJava consumers to `subscribe` instead, in both the success and the error callbacks. The local functional wrapper is probably going away, and presenters should rely on the standard library interfaces directly. What each callback does must stay exactly the same.

Right now SymptomPresenter's `loadSymptoms` and `loadTopBodyParts` each call `subscribe` with two anonymous `ResultConsumer` instances. One is typed on the entity (`SymptomEntity` or `TopBodyPartEntity`) and the other on `Throwable`. Each overrides `accept(...) throws Exception`. That signature matches `io.reactivex.functions.Consumer`, which is probably what `ResultConsumer` stands in for. So the smallest correct move is to switch the import to `io.reactivex.functions.Consumer` and rename the type at each anonymous class. The bodies and the `Disposable` handling stay as they are. I am not touching the callback logic and not converting to lambdas, because keeping the anonymous classes leaves the control flow easy to check line by line.

The same swap has to happen in every presenter that uses the local types: BodyPartPresenter, OtherSymptomPresenter, DiseasePresenter, AgeRangePresenter, FaqScorePresenter and RequestPresenter. RequestPresenter also imports `functions.Predicate`, which should become `io.reactivex.functions.Predicate`. FaqScorePresenter subscribes through an unclear method named `C5`. I still need to check that it accepts RxJava `Consumer` arguments. Other files may still import the `functions` package, so I'll search for leftovers before dropping it. A test should confirm that success and error callbacks still reach the view as before, including the null-entity and error paths.